When the board software table for a network element cannot be fetched, the software-mismatch check and the conformance lookup in NeSoftwareUpgradeHelper keep going with a null table and crash with a NullPointerException. Both should fail gracefully instead: log the failure and return their results unchanged, so callers get a usable answer rather than an exception.

In both methods the board software table is fetched inside a try block: the "BoardSoftwareTable" attribute is read from managementServer, then an AxxMBTableMBean proxy is created. Any exception is swallowed with only a comment saying the table stays null. Execution then continues, and the later loop over boardSoftwareTable.getRows() dereferences the null table. The code's own comment admits it throws a NullPointerException. Nothing is logged, so the real cause, the failed fetch, is lost.

I'll handle the failure in the catch block itself. I'll log a warning with the exception through Logger.getLogger() and return the collection built so far: mismatch in the first method, conformingModules in the second. Both are presumably still in their initial state at that point, but that needs a look. A null check around the loop would also stop the crash. I prefer returning early because it skips the SNMP resource setup, which is pointless without boards, and it keeps the loop simple. I'll update the stale NPE comment to match. A test should mock getAttribute or proxy creation to throw, then check that each method returns its collection without throwing and logs a warning.